On the child body-part screen, when the symptom-list request fails or the server answers with a failure, nothing is shown. The user is left with an empty list and no way to retry. The reload image should appear in these cases, as it already does when the device is offline. The male and female body-part screens should behave the same way.

Right now getData in ChildBodyPartActivity checks connectionDetector.isConnect(). When offline it shows imageReloadIV. When online it sends the GET_SYMPTOMS_LIST request, but both onProcessFailed and onFailure are empty. The click listener hides the image before retrying, so a failed retry also loses the only retry control. The fix is to make both failure callbacks set imageReloadIV to VISIBLE, and to bring the comments in the click listener and getData in line with that. I'm applying the same change to the male and female screens. DiseaseActivity also needs its failure callbacks to show the reload image instead of hiding it.

While here, I'm making listController and alertbox instance fields instead of static ones. As statics, every instance shares them, with each onCreate overwriting listController and each showDialog call overwriting alertbox, which is odd for per-screen state and keeps a screen's views alive past its lifetime. A test should point GET_SYMPTOMS_LIST at a call the stub answers with an error. It should then check that the reload icon becomes visible on each of the three screens, and restore the constant afterwards.